The dialog helper ShowAlertDialog looks up its title, message, hint, cancel and OK views through R.ViewIds rather than through the standard R.id class that Android generates for view IDs. Other dialogs, adapters and activities in the project do the same thing through R.ViewIds or R.id_2. These references don't match the normal generated resource class, which breaks the build and makes the code confusing. Every view lookup should use the ordinary generated ID class, and the dialogs and lists should behave exactly as they do now.

Right now ShowAlertDialog has two places that build a dialog window from inspection_dialog_common_hint_layout, and both of them fetch the views through R.ViewIds.tv_title, tv_msg, tv_hint, btn_cancel and btn_ok. Android's resource compiler puts view IDs in R.id, so the nested class ViewIds is an unusual name. It's unclear why it's there, and it probably doesn't match what the build generates. The same problem shows up in other places: adapters, TextAlertBottomDialog and activities use R.ViewIds, and CommonAlertDialog, ChoosePositionTypeDialog and WorkOrderComplaintActivity use R.id_2.

The fix is to use R.id everywhere. I'm not adding an alias class or a wrapper, because that would keep the nonstandard name alive and tooling would have to know about it. The standard reference is the one both the layout XML and the IDE expect. In this file I only change the five lookups in each of the two methods. The surrounding behaviour stays as it is: setContentView, the CENTER_HORIZONTAL gravity, and hiding tvTitle when the title is empty. The ID names also stay the same, so the layout XML doesn't need any edits. I still need to check that each referenced ID, such as tv_hint and btn_ok, is actually declared in its layout. Otherwise the renamed reference won't compile.

Outside this file, I need to search the whole project for any remaining R.ViewIds and R.id_2 references and convert them the same way, including in files not listed here. Once nothing refers to those names, the build should succeed. A test should open both dialog variants and check three things: the views are found (not null), an empty title hides the title view, and the buttons respond. That confirms the correct views are still bound.